The menu list screen is hard to follow and risky to change. Its pull-to-refresh list is driven through methods called a, b and c, with overloads of the same letter that do unrelated things, such as setting pull labels versus setting the refresh callback. The flag that tells the order screen to reload, the call that opens dish details, and several listener classes also have names that don't say what they do. I want every call here to read by intent, with names that match the related screens, and the menu's behaviour left exactly as it is.

Right now `MenuListActivity` talks to its `PullToRefreshListView` through `a`, `b` and `c`. `a(String)` and `b(String)` toggle the "show"/"hide" state of the pull-down and pull-up hints. `b(String, String)` sets the two category names, and `a(String, String)` sets the fixed "下拉浏览上一分类"/"上拉浏览下一分类" labels. `a(listener)` installs `CategoryNavListener`, and `c()` returns the inner `ListView`. The same letter does completely different things depending on its arguments, so `updateDrawerHints` and `onCreate` can't be checked by reading them. That is the root of the problem.

The pull-to-refresh base class already describes these operations with a header and footer, each holding a pull label and a category label. So I'm giving the methods names that say what they touch. `setPullLabels` sets the pull labels and `setCategoryLabels` sets the category names. `setPullDownMode` and `setPullUpMode` replace the show/hide toggles. `setOnRefreshListener` takes a `CategoryChangeListener`, and `getRefreshableView` returns the list. `CategoryNavListener` probably implements that interface already, but I still need to check that it compiles against the new signature. Calling the existing letter methods and adding comments beside each call would be less work, but every other caller of the widget would stay just as opaque, so renaming the methods themselves is the better fix.

The mode methods compare only against "show" and treat everything else as hidden. That matches what `updateDrawerHints` passes. At the first category the header hint disappears and only "亲，到顶了" remains as the header category text. At the last category, where `currentCatIndex + 1` is not less than the category count, the footer hint hides and "亲，到底了" shows. The assignment of `pullRefreshList` must still come before `updateDrawerHints`, because the comment notes that `pullRefreshList` has to be assigned first. I'm keeping that order as it is.

Several other names here don't say what they do. `MyOrderActivity.orderChanged` is really a "reload needed" signal, and it shares its name with this activity's own `orderChanged` field, so the two are easy to mix up. I'm renaming it to `needLoad`. `MenuWaterActivity` sets the same flag in its click handlers, so it has to change in the same pass, along with wherever `MyOrderActivity` reads it. `AppManager.INSTANCE.switchView(55, bundle)` becomes `startActivityByIndex`, because index 55 is an activity index and not a view swap. The category row listener becomes `CategoryClickListener`. The clear dialog's buttons move to `ClearOrderDialogListener` and `DismissDialogListener2`, which probably means these listener classes are renamed or shared elsewhere. I'll confirm they exist and take the activity as their argument. `MenuWaterActivity` also gets its own renames as part of the same clean-up, such as `getImage`, `setup`, and generic collection types.

Nothing in the dish click logic should change. That covers how removing a dish lowers the count by one while lowering the total by price × orderN, the 500 ms click throttle, and the dialog text. Only identifiers move, so any caller I miss will show up as a compile error rather than a silent behaviour change. That is the main reason to rename rather than add aliases next to the old names.

A test should check these behaviours:
- At index 0, the header pull label is gone and the header category text is "亲，到顶了".
- At the last index, the footer pull label is gone and the footer category text is "亲，到底了".
- In the middle, both pull labels are visible, and the category texts are the neighbouring categories' `catName`s.
- Adding or removing a plain dish sets `MyOrderActivity.needLoad`.
- The clear dialog's positive button empties the order and the negative button only dismisses the dialog.